The view-binding classes and view holders look up child views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module fails to compile. Every lookup should use the standard ID accessor so the project builds and each binding finds its views again.

In `ServiceInfoItemBinding`, the `missingId` block sets `id` to `R.ViewIds.imgContent`, `R.ViewIds.ivNumberProfileImg`, `R.ViewIds.preferred_number` and `R.ViewIds.preferred_service_type` in turn. Each is passed to `ViewBindings.findChildViewById`, and the block breaks out with `id` still naming the view if the result is null. The `R.ViewIds` form is unclear. It is not where Android puts view IDs, which is `R.id`. The same wrong prefix shows up in the other bindings and in `ServiceNumberListViewHolder.bindView`, so the fix is a mechanical rename everywhere rather than adding some alias class. An alias would only hide the mismatch.

Only the qualifier changes. Lookup order, the null checks, the break, and the snake_case names such as `preferred_number` stay as they are. I still need to search the whole project for any remaining `R.ViewIds`. The real check is a clean compile. A small instrumentation test could inflate the layout, bind it, and assert that it succeeds and that a missing view reports the expected ID name.